The alignment and layout code refers to object and global members by names that differ from the ones the rest of the object model uses. It says drawState and isSetUp for the drawable level and the setup flag, and pointCache for the shared scratch-point pool. Other classes use different names for what looks like the same state, so this code is probably out of step with them. The alignment code should refer to the same members as everyone else. Scratch points should come from, and return to, the one pool the rest of the library uses. Layout behaviour and error messages must not change.

The aligner reads three things that belong to the object model. In single-object mode it refuses to lay out unless drawState is at least 3 and isSetUp is true. It checks the same pair when it computes a box for one object, and it drops an anchor that is no longer set up. The point-box path also tests isSetUp, and the per-element loop tests drawState; that loop skips any element below level 3. The code also borrows temporary GlgPoint instances from GlgGlobal.pointCache and hands them back through FreeCacheObject, and it creates a new point when the pool is empty.

The files changing alongside this one show the same state under many names. GlgXform sets kind = 1, GlgGIS sets drawType = 3, and the slider handler checks dimensions < 3. All three are moving to class_level. The scratch pool is named point_array in GlgXform and pointCache in the slider handler, and both move to j_point_array. Streams go from mode or code to stream_type. So the members this file reads probably do not match the ones the base classes declare. That either breaks the build or points at a different pool than the one the other handlers fill. In the second case, points freed here would never be reused elsewhere, and the reverse.

I will use the names the model settles on: class_level for the drawable level, hi_setup for the setup flag, and GlgGlobal.j_point_array for the point pool. I considered adding alias accessors under the old names on the base object and on GlgGlobal, which would leave this file untouched. I rejected that because it keeps two names for one piece of state. That invites the drift that caused this in the first place, and a field alias could even end up stored separately and silently diverge. One spelling everywhere is easier to check.

The logic stays exactly as it is. Every threshold remains "< 3" on the level and a plain negation on the setup flag. All error strings stay word for word, including "Can't layout: non-drawable object.", "Unset anchor: has been deleted?" and the two "can't get box" messages. The pool handling keeps its shape: take from the pool if its size is nonzero, otherwise allocate; on release, free the point, call init(), and clear the reference. The explicit reset of pp's coordinates after taking it from the pool also stays. Points taken from the pool can still hold earlier values, and that is even more likely once the pool is truly shared. Take and free calls have to use the same pool name in every branch, including the inner cur_mc handling, or points will leak from one pool into another.

This file is only part of the job. Xform, the slider handler (which also moves from grabEnabled to enabled), GIS and further classes need the same treatment. Afterwards I need a project-wide search for drawState, isSetUp, pointCache, point_array, kind, drawType and the old stream field names, to confirm that nothing still uses them. I still need to check whether the serialized format depends on any of these names. It probably does not, because reads and writes go through explicit stream calls.

Tests should cover the error paths and the pool. Aligning a single object below class level 3 should fail with the non-drawable message. An object that is not set up should fail with the setup message. A stale anchor should be dropped with its message, and alignment should still proceed. Around each alignment type, including the scale and centre case and the distribution by centres, the size of j_point_array should be the same before and after the call. The resulting geometry should also match what a fresh GlgPoint would give, even when the pool is primed with points that hold leftover values.